The composable entry points for trimming, TrimControls and TrimDialog, take their composer as the unclear type O.p_2. Other screens and helpers are being moved to the standard androidx.compose.runtime.Composer. These two should match, so callers can pass one composer type throughout.

Right now TrimControls and TrimDialog declare their composer parameter as O.p_2. Inside, they call methods such as W on it, with a start key passed in. The restart lambda for TrimDialog casts its Object argument to O.p_2 before calling back in. The library, liked, downloads, player and progress helpers are all moving to androidx.compose.runtime.Composer in the same pass. If the trim file stays on O.p_2, its signatures no longer line up with the callers that now hold a Composer. The fix is only to change the declared parameter type, and I leave the bodies alone. That works only if Composer provides the same members the bodies call, such as W. I still need to confirm that for each call.

The TrimDialog restart lambda has to cast to the new type at the same moment, or the call will not compile. I'll also search for any other callers that pass or cast O.p_2 into these two functions. The changed flags and the O.d_2.Y call in the restart path are not touched. A compile check is the main test. A simple UI test that opens the trim dialog and triggers a recomposition would confirm the restart path still works.